The dealer list screen's binding class does not fit the data binding library it extends. Its types and methods use short, unclear names such as b_2, f_2, a, h, e, c and b. These do not match what the library's base class declares or calls, so the class does not line up with the library's contract. It also lacks the hooks that let a layout variable be set by id or react to field changes. The binding should use the library's real types and methods. Setting the presenter variable by id should reach the dealer presenter setter. This matters so the screen builds and binds like the other screens being brought in line alongside it.

Right now the class declares its includes as ViewDataBinding.b_2 and takes its component as androidx.databinding.f_2. The constructor calls a(...) to map five binding slots, then a(root) and h(). The method h() sets mDirtyFlags to 0x2 and calls e(). c() reports whether flags are pending, and b() snapshots and clears the flags under the lock. The library's ViewDataBinding does not declare members under these names. The class therefore overrides nothing real: c() and b() carry @Override against methods the base probably does not have. Also, nothing implements setVariable or onFieldChange, which the base class likely requires.

The fix is to use the library's own names throughout. The includes field becomes IncludedLayouts and the component type becomes DataBindingComponent, in both constructors. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become hasPendingBindings and executeBindings. I keep the logic as it is: the same slot count of 5, the same 0x2 invalidate bit, the same locked snapshot-and-clear, and the same casts of bindings[2] and bindings[4]. I considered adding small forwarding methods from the short names to the real ones instead, but that keeps two vocabularies in use and still leaves the required abstract methods unimplemented. Renaming outright is simpler.

I also add setVariable. When variableId is 2, it casts the value to DealerListPresenter, calls setDealer and returns true; any other id returns false, so callers can tell that the variable was not taken. A value of the wrong type would fail the cast, which matches how the sibling bindings handle it. onFieldChange returns false, because this layout observes no fields. The same renames and the same two overrides are going into the repayment plan, QR code and need-deal bindings, so all of them should match. The Javadoc on invalidateAll still speaks of c() and b(), so it should be reworded to name hasPendingBindings and executeBindings.

A test should check several things. Right after construction, hasPendingBindings is true because invalidateAll set 0x2, and it is false after executeBindings runs. setVariable(2, presenter) returns true and passes the presenter to setDealer. An unrelated id returns false and leaves the presenter unchanged. onFieldChange always returns false. It is worth compiling against the library to confirm that every @Override now resolves.